Several names in the main screen's code say nothing about what they hold or do, which makes it slow to read and easy to misread. The method that reports the start-work or stop-work state to the server is named as if it checked login. The field for the order-statistics menu entry is called `content`. The notification's progress string is called `str2`. The wanted result is names that describe each role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the main activity, the toggle's click listener compares the text of the view with "已开工" and "已收工". It saves the opposite open-work flag through `App.getInstance().SaveOpenWork`, then calls `IsLoginMethod` with the new title and a state of "0" or "1", then calls `setOpenWorkState`. `IsLoginMethod` builds a parameter map with `UserCode` and `OpenWork`, so it really updates the work state. The name suggests a login check and also breaks Java's lowerCamelCase method style. I'm renaming it to `updateOpenWork` and updating both call sites in the listener. The method stays `protected`, so I still need to search the project for overrides or callers in subclasses or elsewhere before the rename is safe.

The field `content` holds the `RelativeLayout` found by `R.id.ddtj`, the order-statistics menu row. `indentStatistics` names what it is, and both the assignment and the `setOnClickListener` call have to follow. In the download-progress notification, `str2` holds the formatted percentage with "%" appended and is passed to `setContentText`. `progressText` says that plainly. I'm keeping the `+=` form rather than folding the "%" into the format call, because that would change behaviour and risk a double "%" if the string resource already contained one.

The other activities and adapters get the same kind of rename in the same pass. I'm renaming `mm` to `store`, `oco` to `firstCommodity`, `load` to `login`, and the date-picker helpers to start and end variants, all without touching logic. I'm deliberately not changing resource ids like `ddtj` or the Chinese string literals, because layouts and comparisons depend on them. No new behaviour needs a test. A build check is enough, plus a quick manual run of the work toggle, the statistics menu entry and the update notification to confirm they still act as before.